When an actor is moved straight to a new position, only its sprite jumps there. The parts drawn beside it stay at the old spot until the next game update, so they visibly trail or sit detached for a frame. They should move together at once.

Today two code paths place the actor. The per-tick path runs update(50), then sets the mask offset to x, y and lines up each entry in parts. Each part goes just left of the actor at x minus its own width, and is centred vertically using the actor's height() against the part's height(). The direct positioning method sets x and y, derives fixedX and depth by shifting them left by 10, and only calls mask.setOffset. The parts keep stale coordinates until a later tick happens to reposition them. If ticks are skipped by the early return in the per-tick path, they can stay wrong longer.

I'd rather not copy the loop into the setter. I'll move the mask-and-parts placement into one private helper and call it from both paths, so they can't drift apart again. An empty parts array still works, since the loop just does nothing. A test, probably driven headless through the test phone, should move an actor directly and then check, with no tick in between, that every part sits at the expected x and y relative to the new position.